Callers of CanvasRenderer2 have no way to restrict drawing to the canvas's bounds or to draw a left-right flipped image, and anything they change on the canvas stays in effect afterwards. They need a bracketed drawing session that applies clipping and mirroring and then reliably undoes them.

Right now CanvasRenderer2 holds a canvas and offers dispose(), which only drops the reference and does not recycle the bitmap. There is nothing for clipping or mirroring, so a caller has to reach into the canvas and undo transforms by hand. The natural fix is to wrap the Android save/restore pair. A begin() call saves the state. clip() limits drawing to clipRect(0, 0, width, height). mirror() translates by the width and then scales by -1 on x. end() restores the state and calls dispose(). The other route is to undo each transform with its inverse, but that gets fragile once clip, mirror and scale stack up, because a clip cannot be widened again without restore.

There are some edge cases. mirror() has to translate before it scales, or the drawing lands off-canvas. end() without a matching begin() would unbalance restore, so call sites need checking. Because end() also disposes, the renderer cannot be reused after it. The Javadoc on begin() mentions scale, so there is probably a scale operation elsewhere that belongs inside the same bracket, and that still needs a look. Tests should pin down three things: a mirrored draw lands at width minus x, drawing outside the bounds is dropped, and the canvas matrix and clip are back to their original state after end().